On the home screen, tapping an entry can leave the user stuck. The result page is opened only when an interstitial ad is closed. If the ad cannot be shown, for example because it was already used, nothing opens and the tap seems to do nothing. A second problem is the 3 second loading wait. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is gone, and the loading dialog can outlive its window. The page should always open once the ad flow ends, whether the ad shows or not. Leaving the screen should cleanly cancel the wait.

Today Home_Activity shows a non-cancelable progress dialog and posts a runnable with `new Handler().postDelayed` to finish the 3 second wait. When it fires, that runnable dismisses the dialog if it is still showing and the fragment is added. After the wait, if `mInterstitialAd` is non-null and the interval since `lastAdTime` has passed, the code calls `show()` and then sets a FullScreenContentCallback. The only exit that calls `openResultActivity()` is `onAdDismissedFullScreenContent`. An ad that fails to show never reaches that exit. The stale `mInterstitialAd` is also never cleared, so the user gets no navigation, and later taps probably keep trying the same ad.

The fix has two parts. First, I override `onAdFailedToShowFullScreenContent`. It sets `mInterstitialAd` to null, resets `adIsLoading`, and calls `openResultActivity()`, mirroring the dismiss path. It should not record the ad time, because no ad was seen. Second, the anonymous Handler cannot be cancelled, so I keep a single `handler` field and post through it. A new `onDestroy` then calls `removeCallbacksAndMessages(null)` and dismisses a dialog that is still showing. I am cancelling instead of only adding more `isAdded()` checks inside the runnable. The checks would still let the runnable run later and hold the fragment until then. Removing the callbacks ends that work along with the fragment.

There are a few edge cases. The `isAdded()` guard inside the runnable stays as a second line of defence. The failure callback is registered after `show()`, like the existing one. This probably works because show failures are reported asynchronously, but it deserves a look. The comments about the callback order, and about the dialog being dismissed only by the runnable, need updating to mention the failure path and `onDestroy`. Search_Results and Todayresults have the same pattern and get the same treatment: a handler field, cancellation in their existing `onDestroy`, and the failure callback. I still need to check whether the interface needs the AdError import or can use the fully qualified name.

A test should pin down four things. A failed show opens the result page exactly once. A failed show clears the ad, so the next tap does not reuse it. Destroying the fragment during the wait leaves no pending runnable, and no dialog stays attached. The normal dismiss path still opens the page only after the user closes the ad.